The background task in InstaMainActivity that gathers selected media into imageItems is hard to follow because of unclear names. It has a loop index called arrayLength1 that is really a position, a size called arraySize1, and instaArrayLength, which is reused for the Dropbox list. The grid layout manager is called llm. Anyone reviewing how music, gallery, Instagram and Dropbox picks become clips has to decode these names first. Please rename them so each one says what it holds. The collection behaviour, the stored index counter, the database inserts and the resets must stay exactly as they are.

Right now doInBackground fills AppUtils.imageItems from four sources in turn. It walks AppUtils.musicTracks and each track's photos, then AppUtils.imageList and each entry's items, then AppUtils.instagramItems, then AppUtils.dropboxItems. For every entry whose position is 0 or more, it builds a VideoClip. It takes the sequence from PreferenceManager.getIndexId() and writes back the value plus one, fills slot, path, group, selected and position, inserts the clip into the database and appends it. Gallery entries get their index reset to -1, and each imageList group gets selectedIndex set to 0. None of that logic is wrong. The trouble is the names. arrayLength1 is an index, not a length. arraySize1 is a count of groups. instaArrayLength is reused for the Dropbox list, where "insta" is simply wrong. In setupRecycler, llm is a GridLayoutManager with 3 columns, and the name tells a reader nothing.

I will keep the change a pure rename. The outer index of the nested loops becomes i, which matches the inner j and the flat loops further down that already use i. The outer bound becomes groupCount, because it counts tracks or image groups rather than individual items. The bound of the two flat loops becomes itemCount, since those lists hold items directly. The layout manager becomes layoutManager. I considered pulling the repeated AppUtils.musicTracks.get(i).photos.get(j) chains into a local, or merging the four loops into a helper. Either would change the code's shape in a refactor that is meant to be mechanical. It would also make it harder to confirm that the order of the getIndexId and setIndexId calls and the database inserts is preserved. A rename keeps each line otherwise identical.

Scoping needs a check. Every for loop declares its own i, so using i as the outer index of the first two loops cannot clash with the i in the Instagram and Dropbox loops. The inner j is nested inside and stays distinct. groupCount is declared once with int and then reassigned for the image list, just as arraySize1 was. itemCount follows the same pattern: declared for Instagram and reassigned for Dropbox. I have to replace every use of the old names inside the bodies. That includes the mediaId and uri reads, the label read, the index reset to -1 and the selectedIndex reset. A stale reference would only compile if some other variable with that name happened to be in scope, so I will search for arrayLength1, arraySize1 and instaArrayLength afterwards to be sure none remain.

The same cleanup applies to a few neighbours. In DropboxDownloadTask, the constructor parameter client2 becomes client, assigned to this.client, and the local fileEntry becomes item. That covers the catch block, which removes the item from AppUtils.dropboxItems and deletes its file. The (double) cast in onProgressUpdate can go, because 100.0 already makes the multiplication floating-point, so the rounded percent is unchanged. In MyFirebaseMessagingService, m becomes notificationId in both the PendingIntent request code and the notify call. Since both calls must use the same value, renaming them together matters.

Edge cases are about making sure nothing shifts. Empty source lists still skip their loops. Entries with negative positions are still skipped. The sequence counter still moves by exactly one per clip added, in the same source order.

A test for this should pin down behaviour rather than names. With a mix of positive and negative positions across all four sources, imageItems should get the same clips in the same order, with consecutive sequence values. Processed gallery items should end with index -1, and each imageList group should have selectedIndex 0. For the download task, a progress of 2 out of a total of 3 should still give 67.